The app's screens can't be launched and inspected from a JVM test. The shared base activity extends an oddly named `c` superclass, not the real AppCompat activity, and it calls the ad manager's interstitial method directly. We want the screens to build and run under Robolectric, so the app can be started headlessly and its output printed.

BaseActivity currently extends `androidx.appcompat.app.c`, a name that is unclear and probably doesn't resolve against the real AppCompat library. A Robolectric test that builds MainActivity and PredictionDetailsActivity needs them to be genuine AppCompatActivity subclasses: it calls getSupportActionBar() on them and assigns the details screen to an AppCompatActivity. So I switch the import and the superclass to AppCompatActivity. I don't keep a local alias, since that would only hide the real type. The activities that inherit from BaseActivity still need a look, to check they don't rely on anything specific to the old superclass.

showInterstitialAd() currently calls adManager.showInterstitial(). I route it to maybeShowInterstitial() instead. That method has to exist on com.welrorel.f11.ads.AdManager, so that class changes too. The name suggests it only shows an ad when one is ready, which would be more sensible in a headless run than showing one unconditionally. A test should pin down that MainActivity sets up, shows one of srlPredictions, llNoNetwork or llNoPredictions, and that tapping a row starts PredictionDetailsActivity with a title.